SignUpViewModel fires three RxJava requests: the sign-up post, plus two lookups on observables built earlier in the file. None of these subscriptions is ever cancelled. If the user leaves the sign-up screen while a request is still running, the callback still fires later. It casts the stored context to CommonContainActivity, toggles the spinner, updates LiveData and shows toasts, all for a screen that is gone. That leaks the activity and can crash or misbehave. In-flight work should stop when the ViewModel's screen goes away, with no change to behavior while the screen is alive.

Each of the three calls in the ViewModel currently ends in a bare subscribe. The first is retroService.postToSignUp(body), using a Consumer. The second is stringObservable. The third is responseObservable, whose success log says getTeamInfoList. Their returned Disposables are dropped. The callbacks hold references to context, cast it to CommonContainActivity to call setSpinKitVisible, and post to LiveData such as mutImgUrl and mutTypeNames. The observers themselves are never disposed. So when the ViewModel is cleared mid-request, the network result still arrives and touches a dead activity. The ViewModel also keeps the activity alive until then.

The ViewModel lifecycle already gives the right hook. I'll keep a single CompositeDisposable field and add each of the three subscriptions to it. Then I'll override onCleared to clear it before calling super. A composite is simpler than keeping three separate Disposable fields and checking each one. It also picks up any future calls automatically. I'm using clear rather than dispose. Since onCleared only runs once for a ViewModel, either works, and clear leaves the container reusable. Wrapping each subscribe call in disposables.add keeps the scheduler and operator chains exactly as they are, including compose(new ResponsePreProcessor()) and observeOn(AndroidSchedulers.mainThread()). Only the ownership of the subscription changes. Nothing outside this class needs to change, because callers still invoke the same public methods.

There are edge cases. Disposing cancels the upstream Retrofit call, so a sign-up post that is in flight when the screen closes is abandoned on the client side. The server may or may not have handled it already, which is acceptable for a screen that no longer exists. Errors raised after disposal go nowhere, which is what we want. A test should start a subscription on a source that never completes, or on a subject. It should then call onCleared, emit, and assert that no callback runs and that the subscription reports it is disposed. A second test should confirm that results still arrive normally before the ViewModel is cleared.